After the class course list screen is recreated, for example after a rotation or after the process is restored, the two live pager tabs no longer refresh when the refresh broadcast arrives. The receiver should update the fragments the user is actually seeing, whatever the lifecycle history.

Right now the pager adapter's getItem returns entries from list, and the comment assumes those instances are the ones displayed. That only holds on a fresh start. After recreation, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. Meanwhile the activity builds new LiveLoadFragment and LiveLoadJiangYiFragment objects into list and into framgent_tuhao and framgent_zuixin. Those objects are never attached, so the receiver refreshes detached fragments and the visible pages stay stale.

Hooking instantiateItem covers both paths. It always returns the fragment that is really attached, whether restored or freshly created, so I reassign framgent_tuhao for position 0 and framgent_zuixin for position 1 there. Rebuilding list from getSupportFragmentManager tags would rely on internal tag formats, which is fragile. The casts assume those positions keep those types. The receiver code still needs a check that it goes through the two fields and not through list. A test should rotate the screen, send the broadcast, and assert that the visible tabs reload.